On the market ranking screens, such as Most Active, the list can end up showing the wrong rows. Suppose a user changes a filter (market, day type and so on) while an earlier request is still in flight. The reply to that older request can arrive after the new one and be shown as if it matched the filters now picked. Each screen should show only the answer to the request it sent last. Replies to requests that are no longer current should be ignored.

In MarketStockMostActiveActivity, each filter change builds a fresh DSO310020_SEND and sends it. The reply callback then runs on the UI thread. If isConnected holds and byteArrMessage.length > 21, it decodes the message and fills the list. Nothing ties a reply to the request that caused it. Every reply reaches the latest listener, so an answer to a request made before the filters changed is decoded as if it were current. Its rows can overwrite or mix with the right ones.

The packet header already carries a request key. I'll save it in a new field, mRequestKey, when I build the send packet. In the callback I'll read the key back with JPacketHeader and return early if it doesn't match. That seems lighter than cancelling in-flight requests or building a sequence counter, since the key already makes the round trip. I'll put the check inside the isConnected branch. A failed connection probably brings no usable header, so it keeps its current path. A stale reply now returns before the list is redrawn and before the rest of the callback runs. Whether a progress indicator left showing by that early return is hidden by the later reply still needs a look.

The sister screens (TopMover, NewHighLow, ConsecutiveUpperLimit, TurnoverRatioRank) have the same flaw and need the same guard. A test should fire two requests, deliver the first reply last, and check that the list holds only the second reply's rows.